The list item views that play animated APNG badges check and cast against an unclear type, `com.d.a.b_2`. These views should refer to the APNG drawable type from `com.kris520.apngdrawable` by its real name. That makes the register and unregister logic readable and keeps it consistent across the listing code.

In SearchLiveItemView, the animation listener's `onLoaded` safe-casts the drawable to `b_2` and hands it to `apngManager.register`. `onFrame` does the same cast and calls `apngManager.unregister`. Any drawable that is not that type is ignored. The name `b_2` says nothing about what the object is. The same pattern appears in StreamItem, VipPageLargeItem, SearchNewStreamItem, HomeVodStreamItem and HomeContractStreamItem. Some of those import the type and some fully qualify it. Changing one file alone would break the build wherever the manager's signatures expect the new type, so I switch them all together.

I am only renaming the type, not restructuring. Every file keeps its existing style, either an import or a fully qualified name. The logic stays the same: register on load, unregister on frame, skip other drawables. Comments that mention `b_2` need updating too. I still need to check that `apngManager.register` and `unregister` accept `ApngDrawable`, and that the loader actually produces that type. If it does not, the `as?` casts quietly fail and nothing registers. A test should load an APNG badge and confirm it is registered on load and unregistered on the frame callback.